Many suspend methods on the NAS device DAO, and on the related settings, remote-path and file-record DAOs and repositories, are marked as possibly returning null. Their results are really Unit, a list or a Long. Because of this, Java callers and null-analysis tools demand needless null checks or warn. The annotations should state the real contract: these methods never yield null, and lookups that can miss stay nullable.

Right now every continuation-taking method in NasDeviceDao returns Object annotated @Nullable, whatever the continuation's result type. That raw Object is either the suspension marker or the result itself. For insert, deleteNetInfo and deleteStorageInfo the result is Unit. For getAllNasDevice and getAllStorageInfo it is a List, and the comment on getAllStorageInfo already says it returns an empty list when the owner has no rows. None of these can hand back null, so @Nullable is wrong here. It pushes pointless null handling onto callers and hides the real contract. I'll switch them to @NotNull. I won't just drop the annotations, because that throws the information away.

The rule I'm following is simple. When the continuation's type is non-null, the method is @NotNull. Single-row lookups whose result can legitimately be absent keep @Nullable, such as getNasSetting, getRemotePathHistory and getFileRecordByRemotePath. The same split has to be applied across NasSettingDao, RemotePathDao, FileUpdateRecordDao and their repository interfaces so they stay consistent. getRecentestFileRecordTime is marked non-null, but I still need to check how it behaves when update_record is empty. A test should pin down that the list queries return an empty list, not null, when there are no rows.